The payment-record detail screen refers to its request through an extra alias constant, payRecordDetail, which is just a second name for the payLogDetailByApp action id. That duplicate name is confusing. The screen should refer to the real action name directly so the alias can be dropped, with no change in behavior.

Right now BillRecordDetailActivity builds a JSON object with paySerialNbr, custId and custType and sends it through createRequest with PaymentApiRequest.payRecordDetail. In the response handler it checks the action id against that same constant. In PaymentApiRequest, payRecordDetail is not a new id. Its comment says it is the name this activity uses for payLogDetailByApp. So the alias exists only for this screen, and keeping two names for one id makes it easy to think they are separate endpoints.

I'll switch both the request call and the aid comparison to payLogDetailByApp, then delete the alias from PaymentApiRequest. Both sites have to change together, or the leftover reference would fail to compile once the alias is deleted. The numeric value is identical, so requests and dispatch behave the same as before. Other callers of payRecordDetail still need a project-wide search, since removing the constant breaks them at compile time. A test should confirm that a successful payLogDetailByApp response still fills the records list.